When the guest pass setup screen pre-fills a saved phone number, stripping the country dial code can remove the wrong digits. The code is treated as a pattern and removed wherever it first occurs, not only at the start. Only a leading dial code should be removed, so the local number stays intact.

Right now the presenter takes the stored number, drops the first "+", and then calls replaceFirst with phoneCode used as a regex. That means the first occurrence anywhere in the string gets deleted. If the number doesn't actually begin with the dial code, for instance a local number with code "1" that contains a "1" somewhere in the middle, a digit from the middle disappears. A code containing regex metacharacters would also be read as a pattern rather than as digits. The comment above the call admits the code is used as a regex and the match is removed wherever it appears.

I want to anchor the match with "^" and wrap the code in Pattern.quote, so it is matched literally and only at the front. That is the smallest change to the existing replaceFirst chain, and it needs the java.util.regex.Pattern import and an updated comment. A number that doesn't start with the code then stays as it is. Tests should check that "+15551234567" with code "1" still gives "5551234567". They should also check that a number without the leading code, but containing it later, comes through unchanged.